The ICCT stub classes in the icctstubs package, starting with the access control service stub, give every method parameter a positional name like p0, p1, p2. For a caller, an IDE tooltip or generated docs, checkPrivilege(byte[] p0, byte[] p1, BooleanHolder p2) says nothing about which byte array is the component and which is the privilege, or which holder gets the result. I want every stub method's parameters to carry names that say what they mean, such as component UID, privilege, or result holder. Calls, signatures and what each method sends to the server must stay exactly as they are.

Each method in ICCTAccessControlService is a thin wrapper. It passes its own name as a string and then all of its arguments, in order, to _invoke. The parameters are called p0 through p3, so the signature only gives types. Many methods take two or three byte[] values in a row, for example checkUsersPrivilege, checkSitesPrivilege, grantPrivilege and removeAccessor. Nothing stops a caller from swapping a user UID and a component UID. The compiler will accept it, and the mistake only shows up as a wrong answer or an exception from the server.

The fix is to rename the parameters in place. Java parameter names are not part of the binary signature, and the stubs dispatch by the method-name string, so renaming changes nothing callers can observe. I will keep the same order and the same variable in the same _invoke slot, and change only the identifier in both places. I could add Javadoc to each method instead, but that doubles the file and still leaves p0 in IDE hints, so renaming is the better fix. I will also leave the _invoke calls alone rather than wrapping them in typed request objects. That would change the API for no real gain.

I choose names from what each argument means where its role is clear. componentUid and privilege or privileges cover the check methods. accessorUid and aclUid cover grant, revoke and unset. userUid and siteUid cover the "for whom" variants. Output holders get names for what they receive, such as hasPriv, hasPrivs, accessorUids and aclAccessorUids. Some names are weaker. validateRuleArgument's string and accValue, getNamedUidName's namedUidNameTemp, and getSecuredFile's filenameTemp and filetypeTemp come from how callers seem to use the values rather than from a clear meaning, and I may want to tidy them later. Order needs care where roles flip. removeAccessor takes the ACL first and then the accessor, while grantPrivilege takes the accessor first and then the ACL. The names must follow each method's real order, not one pattern for the whole file.

The parameterless methods, saveAMTree and unloadAMTree, stay as they are. The same p0-style naming runs through the rest of the package: ICCTACL, ICCTAppearanceAttrDefinition, ICCTAMTree and probably many more stubs. I will apply the same rule there so the package reads the same throughout. For ICCTACL that means aclUid leads most methods and subjectComponentUid names the accessor in the privilege calls. I will also check whether any code reads parameter names at runtime through reflection with -parameters. That would be unusual, but it is the only way a rename could be seen.

One edge case is a name that hides a field or clashes with something in the class. Names like type, name or value are fine here, because the methods only pass them on to _invoke and the class declares no fields. Another risk is typing a different variable into an _invoke slot while editing. Each method body is one line, so I can check each one against its signature.

Because nothing about behavior changes, the test should pin down that nothing moves. For a sample of methods on each stub, a test can use a subclass or fake that records the name and argument array sent to _invoke. It should then check that each argument arrives at the same position it had before, especially in the methods with several byte[] parameters. A full compile of every caller confirms the public signatures kept their types and order.